Today the chattering preventer blocks nothing: its checks always report that an action may run, so repeated taps or rapid repeat calls all go through. It should allow one run, then refuse further runs until the configured wait has passed since the last permitted run.

Right now ChatteringPreventer ignores waitMillis, and both canExecute and canExecuteWithoutUpdate simply return true. Every caller that relies on it to suppress double execution gets no protection. I need to keep the time of the last permitted run and compare it against the wait. I'll measure with SystemClock.elapsedRealtime rather than wall-clock time, since it is monotonic and unaffected by the user changing the clock. That also lets Robolectric's ShadowSystemClock drive it in tests.

The first call must always pass. So I start the last time at minus waitMillis, which makes the first difference at least the wait, even when elapsed time is near zero. The comparison uses greater-or-equal, so exactly waitMillis later is allowed. canExecute resets the wait only when it allows the run, while canExecuteWithoutUpdate only checks. A refused call must not extend the wait.

Tests should confirm four things. The first call passes. At 999 ms into a 1000 ms wait a call is refused. At 1000 ms a call is allowed and restarts the wait. Repeated canExecuteWithoutUpdate calls change nothing.